When a room start is cancelled, for example because the user leaves the screen, the cancellation is treated as an ordinary failure. The recording state gets reset and an error message appears. Cancellation should quietly stop the work and propagate normally, with no error shown and no state change.

Right now roomStart wraps the IO-dispatched RecordingToggle call in runCatching, and onFailure catches every Throwable. It sets failureValue to recordingState and writes an error message into errorState. Because runCatching also catches CancellationException, a cancelled coroutine takes the failure path. It then carries on as if nothing happened instead of ending, so the user sees a bogus error and the state is reset. That breaks structured concurrency: the caller's scope never learns the job was cancelled.

The smallest fix is to rethrow CancellationException at the top of onFailure, before any state is touched, and to update the comment. I'm keeping runCatching rather than rewriting this as try/catch, because the same pattern is used elsewhere, for example setupWrite in MainViewModel. That site only skips the toast on cancellation instead of rethrowing, and other runCatching sites probably need the same check. A test should cancel the calling job while RecordingToggle is suspended. It should then assert that the job ends cancelled and that errorState and failureValue keep their prior values. A second test should check that a real exception still sets both.